Setting a song as the ringtone can leave a database cursor open. The cursor is closed only when the lookup matches a row and every later step succeeds. If no row matches, or anything in between throws, the cursor leaks. The cursor should be closed on every path so repeated use does not pile up open resources.

In setAsRingtone, the MediaStore query result is declared inside the try block, and cursor.close() runs only at the end of the branch entered when the cursor is non-null and moveToFirst succeeds. If the query returns an empty cursor, that branch is skipped and the cursor is never closed. Any exception inside the branch also skips the close, because control jumps straight to the empty catch. That includes the row-id parsing the comment mentions, plus the delete/insert and setActualDefaultRingtoneUri calls. So the close is reached only on the success path.

I will declare the cursor as null before the try, assign it from the query, and close it in a finally block behind a null check. The finally block runs for the empty-result path, the exception path and the success path. The null check covers a query that returns null. I considered closing it at each exit instead, but that would duplicate code and still miss exceptions.

The empty catch stays as it is. A test should check that the cursor is closed when no row matches and when parsing the id throws.